Fragments and dialogs get their view binding through a delegate imported from a package that looks like Compose's lazy-layout internals, under the unclear name `d_2.t`. Binding should come from a clearly named, project-owned helper so the code reads clearly and does not rely on an unrelated library's internals.

Right now ChooseThemeDialog declares its `BottomDialogChooseThemeBinding` through `d_2.t(this, BottomDialogChooseThemeBinding::bind)`, and `d_2` is imported from `androidx.compose.foundation.lazy`. The name says nothing about what it does. The package suggests a Compose lazy-list internal, which is unrelated to view binding in a fragment. The same `d_2.t(this, ...::bind)` pattern appears in many other fragments and dialogs, for example PdfViewerFragment, SettingsFragment (with a custom `SettingsFragmentBinder`) and MenuDialogFragment. So the fix belongs in a shared place, not in one file.

I'll point every call site at a readable `ViewBindingProperty` delegate in `ru.zalvitia.smartstaff.core.ui`, with the same call shape: the owner plus a bind function. Only the import and the delegate expression change at each site. Other files still need a check for leftover `d_2` uses. Tests should confirm the binding resolves after the view is created and still works with a non-method-reference binder like `SettingsFragmentBinder`.